MainDashboardActivity is hard to read in places. The action bar display options are set with a bare number whose meaning isn't obvious. onCreate reads intent values it never uses. The deep-link handler names the URI's last segment as if it were a recipe ID, although this app deals with Baybayin content. This is a readability cleanup only, with no change in behaviour.

In onCreate, actionBar.setDisplayOptions(16) relies on the reader knowing that 16 is the custom-view flag. I'll replace it with ActionBar.DISPLAY_SHOW_CUSTOM. Because the number and the named flag have the same value, the bar still shows only the custom view that MainMenuFragment sets later. A few lines below, onCreate pulls out intent, action and data into locals that nothing reads, and then calls handleDeepLink(getIntent()) anyway. I'll delete those locals. Inside handleDeepLink, the variable recipeId holds appLinkData.getLastPathSegment(), but nothing here is a recipe. I'll rename it lastPathSegment, which says exactly what it is.

The ACTION_VIEW and non-null checks stay as they are, and so does the content URI being built. That appData value is still never used after it is built, but wiring it up would change behaviour, so it is outside this cleanup. The same pass renames vague locals and a field in MainMenuFragment and inlines a local in NameTransliteratorActivity. No new test is needed. Existing behaviour should hold: the profile custom view still appears, and a VIEW intent with data still goes through handleDeepLink without error.